The notification settings tests look for the page's switches at one fixed spot in the layout. The page is being reworked so each topic's switch sits inside a row in a scrolling list. The tests need to keep finding every switch, in order, wherever it sits.

Right now `switches` takes the content view's first child, then that view's first child, and returns only the direct children that are `Switch`es. That worked while `show` added switches straight into the `LinearLayout`. Now the activity puts a `RecyclerView` in that layout, and each switch is added inside a view holder's root. So the switches sit several levels deeper, and the fixed path would return nothing or the wrong group.

Rather than hard-code a new path through the recycler and the row roots, I'll walk the whole tree from `android.R.id.content`. The walk returns a view if it is a `Switch`, and otherwise recurses into any `ViewGroup`'s children. A depth-first walk keeps the switches in screen order, so index-based assertions still line up with `settings`.

The recycler only creates rows after a layout pass, so the tests probably need the page laid out before they count switches. That still needs a check. Tests should pin down that there is one switch per topic, in the server's order, and that a refusal puts the switches back.